Two problems in the application class. When the app is closed and the user opens a push notification, MainTabsActivity does start, but the handler then builds an activity object with `new` and calls a tab-switching method on it. That object is never attached to a window, so this can throw or do nothing. The intent's tab choice should decide which tab is shown. Separately, first launch without the phone-state permission crashes while reading the device id. It should fall back to some stable id instead. Other code also needs the SMS SDK's key and secret available from the application.

In the notification-click handler, the closed-app path (no activities in `activityList`) builds an intent to MainTabsActivity with FLAG_ACTIVITY_NEW_TASK and a "frameId" extra naming the tab, then calls `startActivity`. It then does `new MainTabsActivity()` and calls `changeToHome`, `changeToPlay`, `changeToRing` or `changeToMessage` on that instance. This happens for the home, play, plate and message link types. An activity made with `new` has no context, window or inflated views, so any view work inside those methods is probably a null pointer or a no-op. It also races with the real activity, which `startActivity` only schedules. The real instance already receives "frameId", so the fix is to drop those four pairs of lines. MainTabsActivity then picks the tab from the extra. I still need to check that MainTabsActivity's `onCreate` actually reads "frameId" and switches tabs. That includes the message case, where the raw `link_type` value is passed rather than a single constant.

I am not routing through a static reference to the live MainTabsActivity. That would not fit here, because this path is specifically the one where no activity exists yet. The running-app branch, where `activityList` is non-empty, stays as it is.

For the UDID, the code reads `tm.getDeviceId()` only when the stored UDID is empty. Without READ_PHONE_STATE that call throws SecurityException and takes the whole `onCreate` down. I will catch that exception and use `UUID.randomUUID().toString()`, which means adding the `java.util.UUID` import. The result still goes through `DataPreferences.saveUDID`, so the random id is generated once and reused on later launches. `getDeviceId` can also return null, which the existing `"" +` already turns into the string "null". That case is unchanged, and I am leaving it alone for now.

Other code needs the SMS SDK's appKey and appSecret from the application, so I will add two public static strings with placeholder values for the real ones to be filled in. The callers still need a look.

Tests should pin down both push paths. With the app running, a plate push should show the ring tab, and a post-details push should start PostActivity with the right post_id. With the app closed, a message-comment push should start MainTabsActivity. Building that activity from the started intent should then show the message tab, which proves the extra alone drives the tab. A startup test without the permission would cover the UDID fallback.